In `getObjectValue`, the preference key is built twice from the same `con.getKey()` and `code`: once for the `contains` check and once for the `getString` read. The duplication makes the method harder to read and lets the two lookups drift apart if one is edited. The existence check and the read should use one key, and behaviour should stay exactly the same.

Right now `getObjectValue` concatenates `con.getKey()` and `code` with a `StringBuffer` twice. The result goes first to `preferences.contains` and then to `preferences.getString`. The two expressions are identical, so the method works today. But the comment already stresses that the code must match what `setObjectValue` was given, and a key spelled out twice invites someone to change one copy and not the other. Then the presence check and the read would look at different entries.

I'll compute the key once into a local `key` and pass it to both calls. I'm not pulling key construction into a shared helper with `setObjectValue`, because that would touch code outside this method. This stays a purely local cleanup. The early return of `value`, the `value.toString()` default, and the Base64 decoding all stay the same. A test should store an object through `setObjectValue` and read it back with the same code. A second test should check that an unknown code still returns the passed-in default.